The analytics tracker's method names do not match how the rest of the app now refers to these calls, so callers in other classes no longer line up with it. The tracker should be brought in line with the rest of the naming cleanup. It should also record when a workout starts and when it finishes, so usage can be measured, and it must still respect the user's analytics opt-out.

Every method in the tracker first checks App.getInstance().getSettings().isAnalyticsEnabled() and logs only when that is true. It does this before building a Bundle and calling FirebaseAnalytics.getInstance(context).logEvent. The current names don't match what callers elsewhere now use, so I am renaming three of them and keeping their bodies as they are. logCategoryView becomes trackScreen, logWorkoutEvent becomes logWorkoutStart, and logPurchase becomes logEvent. logEvent still logs under "buy_" plus the item name, with item_name in the params. Every call site of the old names in other classes needs a look, because they will stop compiling until they are updated.

For usage tracking I am adding onWorkoutStarted and onWorkoutFinished. They log "usage_workout_started" and "usage_workout_finished" with an empty Bundle. Each one repeats the opt-out check. I could pull the check into a shared helper, but every existing method repeats it inline, and this change is about names, so I am not restructuring the class. Where these two get called, probably from the workout service or activity, still has to be decided. A test should check that nothing is logged when analytics is disabled, and that each new method logs exactly its one event when analytics is enabled. It should also check that the renamed methods send the same event names and params as before.